When every slot of the last segment in a channel's segment list is cleaned, that segment unlinks itself like any other. Removing the tail this way can disconnect segments that are appended later from the rest of the list. The tail should stay in place.

Today onSlotCleaned increments cleanedAndPointers, and when the count equals getSize() it splices the segment out by pointing prev.next at next and, probably, next.prev at prev. For the tail, next is null, so prev.next becomes null. A segment that is later attached after this removed node is then unreachable from prev. The fix is to require a non-null next before unlinking. The condition reads the field, before the local of the same name is declared. I prefer this simple guard to patching the splice for a null next, because a tail has nothing to splice toward. The class comment should note the exception.

A tail that is fully cleaned and later gets a successor is still never removed by this path. Whether appending a segment rechecks this needs a look. A test should clean every slot of a single or last segment, check it stays linked, and check that a newly appended segment is reachable from its predecessor.